Transparent color-layer touch areas are placed with their lower-left corner at the computed position. Touch hit-testing treats that position as the layer's center, so the touchable region ends up offset from where it should be. The placement should put the area's center where hit-testing expects it.

Right now `convertPosition1` takes the color layer's content size and, when there is no parent, converts it with `MJIphoneSize` and sets `scale` to `SCALE`. It then gets a center point from `_convertPosition` and subtracts half the width and half the height, each times `scale`, to get a lower-left corner. That offset made sense while the layer was laid out by its corner. These layers are now only invisible touch regions, though, and `SpriteManager.isTouchInside` reads the stored position as the center. So the half-size shift moves the hit area down and to the left by half its size, which is probably why touches miss.

The fix is to return the `_convertPosition` result directly. The size still goes through `MJIphoneSize` when `parent` is null, but the `scale` variable is no longer needed. I am not changing `isTouchInside` to subtract the half-size itself, because the comment should state one convention and the method should produce it. I still need to check every caller of `convertPosition1`, in case any relies on the corner for drawing. A test should check that for a null parent and for a non-null parent, the returned point equals the center and that `isTouchInside` hits at that center.